When a merchant opens the transactions of a single sweep, the rows are filled in differently from the main transaction list. Most visibly, the Arabic description is never set. Sweep transaction rows should carry the same fields, with the same defaults, as rows in the main merchant transaction list, so both screens show consistent data.

Right now the sweep screen reads each entry of the "Data" array into a CardTransactionDetailsDto itself. It sets date, amount, English description, transaction mode, commission and consumer name with getString, and it reads sender with optString and a single-space default. It never reads transDetailsArb. MerchantTransaction builds the same DTO from the same kind of reply, also reading transDetailsArb, and stores a single space when sender is absent. So the two copies have already drifted apart.

Patching the sweep loop to add the Arabic field would leave two copies that can drift again. Instead I'll make the row mapping in MerchantTransaction a public static method and call it from both places. There is one side effect: transDetailsArb becomes required for sweep rows too. A reply without it now throws inside the loop, and the catch is reached before adapter.notifyDataSetChanged runs. The sweep reply probably always includes that key, but I still need to check. A test should feed the sweep parser a full row and confirm the Arabic description is set. It should also cover a row with no sender and confirm the sender is stored as a single space.